Rewriting a properties file (for example after removing a Supsdown client) silently renames whichever entry the HashMap iterates first to key "001". That can overwrite or duplicate an existing "001" entry and lose a client. Every entry should keep its own key when the file is rewritten.

Today ReCriarArquivo walks the HashMap and writes the first entry as retornaIndiceFormatado(1) with its value. All later entries use their own keys. HashMap order is arbitrary, so the entry written first is not necessarily the "001" one. If a map holds "001" and "002" and "002" comes first, the file ends up with two "001" lines, and one client is lost on the next read. The only other reason for the indice==1 branch is to skip the leading newline. So I keep that branch and write host.getKey() in it, which keeps the no-trailing-newline format. Renumbering all keys sequentially would also avoid duplicates, but it would change the IDs that callers rely on.

Keeping keys means gaps appear after a removal. So the code that registers a new client in GerenciadorClientesSupsdown must not assume the count plus one is free. It has to move on to the next unused index. I'm also fixing that class's semaphore handling: one shared final semaphore, and release in finally. A test should remove a middle client and check that the other keys are unchanged and unique. It should then add a client and check it gets a free key.